The similarity matrix viewer misbehaves in several small ways. Clearing the focus row does not refresh the display, so the old focus stays drawn until something else triggers a repaint. When nothing is highlighted, the first grid line in each direction is still drawn in the highlight colour. Moving the mouse over the panel before the matrix has been laid out can throw an exception. Zooming out repeatedly can shrink cells below a usable size, down to nothing. The viewer should behave predictably in all of these cases.

I'm looking at four separate rough edges in the viewer, each with a small, local cause. First, `clearFocusRow` only sets `_focusRow` to null and returns. The setter just above it ends with `doPaint()`, so this method is probably meant to do the same. Clearing the focus should update what the user sees right away. I'll add a `doPaint()` call so the two behave alike.

The grid-line colouring has an off-by-one trap. Both the row loop and the column loop pick `HIGHLIGHT_LINE_COLOR` when the index equals `htd` or `htd+1`. When nothing is highlighted, `htd` is presumably -1. Then `htd+1` is 0, and the first line in each direction always gets the highlight colour. That also hides a partition colour on that line. I could change the sentinel or compute the pair of indices differently. The narrowest fix is to require `htd!=-1` before either comparison, which leaves the highlight drawing unchanged when a real index is set. I still need to check how `htd` is computed to confirm -1 is the only "none" value.

The hit-testing helpers `isOnMatrix`, `getRowTitleIndex` and `getColumnTitleIndex` read `_matStart.x` and `_matStart.y` directly. `_matStart` is probably set only once sizes have been computed. A mouse event that arrives earlier then dereferences null. I'll put a `_matStart!=null` check first in each condition. Because `&&` short-circuits, the later reads of `_matStart` and `_matEnd` are safe. Each helper then falls through to its existing "not found" return. I'm assuming `_matEnd` is assigned together with `_matStart`; that is worth confirming in `computeSizes`. The alternative is to guard every caller in the mouse listeners, but that spreads the check around and is easy to miss for a new caller.

In `zoomOut`, `_cellWidth` and `_cellHeight` are divided by 1.5 with no lower bound. If they are integers, repeated zooming drives them toward zero. Zero is dangerous because `getRowTitleIndex` and `getColumnTitleIndex` divide by them. I'll clamp each to `_minCellWidth` and `_minCellHeight` after dividing. The clamp has to happen before `computeSizes()`, so the layout uses the bounded values. I'm not changing `zoomIn`, since growing cells cannot cause that division problem.

A test should check these behaviours. Calling `clearFocusRow` should trigger a repaint. With no highlight, the row-0 and column-0 lines should not use the highlight colour. With a highlight at some index k, lines k and k+1 should still use it. All three hit-test methods should return their negative results, not throw, before any layout. Calling `zoomOut` many times should leave cell sizes at the minimums, never at zero.